The agenda screen tests still call ScratchTest.dump to print the view tree, once on the search overlay and once on the "my agenda" fragment. That was debugging output. It clutters the test log, and it ties the test to a scratch helper. The tests should assert quietly, with no dumps.

In AgendaScreensTest, two tests still call pico.com.pico.exhibition.connect.ScratchTest.dump. The first call comes after waiting for the "all" search tab to hold two items, and passes the overlay. The second comes after waiting for the personal agenda's pager to hold one page, and passes mine.getView(). Both calls only print. The assertions that follow do not depend on them.

I only delete the two calls. I don't swap in a logging flag, because no assertion needs the output. The until waits stay as they are, so timing does not change. Once nothing calls ScratchTest.dump, I need to check whether anything else still uses ScratchTest. If not, it can probably go as well. The existing assertions on overlay.isShown(), the column text and sessions(myPages) already pin down the behaviour.